When a request to restore an archived recording fails, the failure is logged through the old LogUtils helper, while the rest of the app logs errors through ErrorLogHelper. Unarchive failures should be reported through the same error-logging path as everything else.

The onFailure handler of UnarchiveRecordingCallback logs the throwable's message with the "unarchiveRecording " prefix, Logger.Companion and the view model's TAG. It then posts originalRecordings back to recordingsListFromServer, so a request that never reaches the server undoes the optimistic "restore requested" mark. The only thing out of step is the logger. Other code, such as MainActivity, already imports logging.ErrorLogHelper, so LogUtils is probably being retired.

I keep the same logError call and its four arguments, so the message text, tag and logger target stay the same. I only change the import and the receiver. That is safer than reworking how the error is reported. The rollback and the nullable index passed to onError are left alone. I still need to check whether other callers use LogUtils. A test should fail the call and check that the original list is posted back and that the error goes through ErrorLogHelper.